The "token invalid, go back to login" status codes 1001 and 1002 appear as bare numbers across the presenters, including the settlement-apply presenter's list and end-contract calls. Anyone who reads this has to guess what they mean, and changing them means hunting through every file. The codes should be named once in the shared constants so every presenter reads them from the same place. Behaviour must stay exactly the same.

In SettlementApplyPresent, both response handlers have the same three-way branch. A statusCode of 0 means success. A statusCode of 1001 or 1002 calls view.goLogin(). Anything else goes to the matching fail callback with t.message. The same literal pair shows up in many other presenters, such as CheckContractPresent, ModifyPsdPresent, SplashPresent and NewsChildPresent. A few of those carry comments explaining the numbers, and one calls them unregistered and unauthenticated user. I'll name them NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2 in com.obverex.dlexchange.constants.Constants, the existing shared constants object, and import that here. I considered a helper on BasePresenter that checks for token expiry. It would be tidier, but it would reshape every branch and when block. A plain constant substitution keeps each file's control flow untouched and makes review trivial.

Those two constants must hold exactly 1001 and 1002, or every login redirect silently breaks. Success stays as a literal 0 comparison, and that is outside this change. I also need to add the Constants import in each presenter I touch. A grep for any leftover 1001 or 1002 literals would catch missed call sites. A test should pin that the two constants still equal 1001 and 1002. It should also check that a response with either code still leads to goLogin() and not to the fail callback.